The nullable integer decoders repeat the magic literal -128 for the null marker instead of using the shared null constant from their base class. The I32 decoder also keeps a redundant copy of its read variable. I want this tidied so the null marker has one source of truth, with decoding behaviour unchanged.

In I32WithNullEncoder.decode, the first byte is read into a final int n, compared against the literal -128 to set wasNull, and then copied into n2 only so the loop can reassign it. Both the copy and the literal are noise. NumberWithNullBase already defines NULL as the 0x80 stop byte, so the null check should compare against NULL. The U32, U64 and I64 decoders have the same literal, so they change in the same sweep. I also drop final from n, let the loop reuse it directly, and remove n2.

The later n == -128 test, used with x == 0x01000000 to catch Integer.MAX_VALUE before the shift overflows, is about the terminating stop byte, not the null marker. I keep it as a literal so it is not read as a null check. Nothing about decoding changes, because byte-to-int widening gives -128 either way. Tests should confirm that a lone 0x80 returns 0 with wasNull set, that 0x81 decodes to 0, that negatives round-trip, and that 0x08 0x00 0x00 0x00 0x80 yields Integer.MAX_VALUE.